The createSimple_value overloads for the aggregate-of-double branches (select numbers 4, 5, 6, 8 and 9) force the attribute's current value to A_double before handing it to create_aggregate_double. This cast does nothing useful when the value already is one. It probably breaks the call when the attribute still holds something else, for example a value from another branch of the select. Creating the aggregate should work whatever the attribute held before. It should still set the select number and return the new A_double. The same applies to the sibling classes that follow this pattern.

In each of these overloads, the select tag (a2$$ here) is set to the branch number inside the argument list, so it is already 4, 5, 6, 8 or 9 when create_aggregate_double runs. The old a2 is passed in with an explicit (A_double) cast, and the result is stored back into a2. The method then returns a2 cast to A_double. That return cast suggests a2 is declared with a broader type than A_double. If so, the cast on the argument is a runtime check on whatever a2 currently holds. When a2 still carries a value from a different select branch, that check probably throws before create_aggregate_double can decide to reuse or replace the old value. When a2 is null, the cast passes and only adds noise.

I intend to pass this.a2 through uncast and let create_aggregate_double handle the old value as it is. I do not want to add an instanceof guard or clear a2 first. Either one would duplicate the reuse-or-replace decision that the helper already owns. I am keeping the cast on the return, because after the call a2 holds the aggregate the helper returned. I still need to confirm that the first parameter of create_aggregate_double accepts a2's declared type, because otherwise the calls will not compile. The sibling classes use the same idiom, mostly under different field names, including two that set the tag in a separate statement. They should get the same treatment so the classes stay consistent.

A test should first put a value of another branch into the attribute, then call each affected createSimple_value overload. It should check three things: no exception is thrown, the returned A_double is non-null, and the select tag holds the matching number. A second case should start from null.